Several screens convert values to the type they already have before comparing them or putting them into intents: delivery fees, subtotals, item counts, price ranges and wallet totals. These no-op conversions clutter the code, draw redundant-call warnings and hide the real types. Remove them wherever they are redundant, without changing what the receiving screens read or display.

In this fragment, the settings observer calls `toDouble()` on `response.data.deliveryFees` before comparing it with `0.0`. When the order-success intent is built, each extra added inside a `?.let` passes through `toInt()` or `toDouble()`. If those values already have the target type, the calls do nothing. I want to drop them here and at the matching spots in `OnlinePaymentWebViewActivity`, `InstantSelteTorCheckoutFragment`, `SearchFilterScreenLanding` and `WalletMapper`, so each call site reads the typed value directly.

The main risk is a conversion that is not actually redundant. If `orderSuccessModel.deliveryFees` or `numOfItems` were a floating type, removing `toInt()` would put a Double extra into the intent. A receiver that reads it with `getIntExtra` would then fall back to its default. That would also make the "truncated to Int" comment false. So before touching each site I need to confirm the model field types, and the same for the price-range list. A test should check that `OrderSuccessActivity` receives the same extra keys and types as before, that missing values stay absent, and that a fee of 0.5 still shows the fee row.